When a catalog list load is cancelled, for example because the user leaves the screen or switches category while series or VOD streams are still being fetched, the cancellation is swallowed and treated as an empty category. The coroutine then carries on as if the fetch had succeeded. Cancellation should stop the load promptly. Real network failures should still show up as an empty list, as they do now.

In CatalogListLoader, both the series path (fetchSeries) and the VOD path (loadVodStreams) wrap the repository call in runCatching and fall back to an empty list. runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal cancellation. So a cancelled job keeps running. In the series branch it goes on to compute the elapsed time in vm and whatever follows, using an empty result that is indistinguishable from a genuinely empty category. That breaks structured concurrency and can probably overwrite UI state with stale emptiness.

I am keeping runCatching and adding an onFailure step that rethrows when the throwable is a CancellationException, placed before getOrDefault in both branches. Replacing it with try/catch would also work, but this keeps the existing shape and the "failure becomes empty, not cached" behaviour for every other exception. I'll also update the comment so it states the exception. Magnet-prefixed IDs still short-circuit to an empty list untouched. A test should cancel the scope while a fake repository suspends and assert that the job ends cancelled without producing an empty result, and separately that an IOException still yields an empty list.